The binding classes for the layouts (the incoming intro screen, feedback, search, settings and dialogs) still use single-letter helper names that do not exist on the data-binding base class, so the project will not compile. They should use the library's real view-mapping and field-change names again.

Right now IncomingIntroBinding's public constructor builds its bindings array with ViewDataBinding.k(root, 5, null, sViewsWithIds). It also overrides l(int localFieldId, int fieldId, Object object). Neither name matches the real ViewDataBinding API, so the override has nothing to override and the static call cannot resolve. I'll switch the constructor to mapBindings(null, root, 5, null, sViewsWithIds). The length stays 5, which covers slots 0 to 4. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters here: the Object comes second, which is not the order the l signature uses. The method body still returns false, which fits a binding with no observable fields.

Renaming inside one class is not enough. The same pattern repeats in FeedbackBinding, SearchBinding2, PremiumItemBinding, CallSettingsBinding and the dialog bindings, and some of those also need R.id in place of R.ViewIds and corrected base or include classes. I still need to check the remaining binding classes for the same pattern. A build that compiles every binding, plus inflating each layout to confirm the slots map correctly, pins this down.